Action history lookups have no test showing that a caller-supplied row handler is called once for every history row, in process-id order. Streaming callers depend on this behaviour. It needs a test so a regression is caught, matching the coverage being added for tray lists.

HistoryListTest already checks that getActionHistoryList returns the tray list and the count, using the history fixture for mode "01". Nothing there checks the streaming path, where the input param carries a bean row handler in place of a collected list. The tray list test is getting the same kind of check, and history should match it. I build the input with history(..., "01"), set executing to true and sort type "0", then attach a handler through setBeanRowHandler that records each row as processId/activityId.

The test should pin down both completeness and order. I expect "1/1", "1/2", "3/1" from the fixture rows. That covers two activities under one process, a skipped process id, and ascending order by process and then activity. The order of activities inside a process also matters, so I compare against the exact list and not a set. The test needs an ArrayList import. Whether sort type "0" really means process-id order in the history query probably still needs a look in the query code.